The response handlers that the account management screen uses have names that don't match their job. Deactivating an account is handled by something called MessageCallback, and deleting an account by AgentCallback. Readers can't tell which handler belongs to which request, and the wrong one can easily get wired in. Each handler should be named after the request it serves, here and across the app's other screens.

On this screen, the deactivate dialog's confirm path builds a request and enqueues it with a MessageCallback that wraps the AccountManagementCallback-style callback. The delete dialog does the same with an AgentCallback after setting the method to DELETE. Neither name says what it parses or which endpoint it belongs to. The same kind of mismatch shows up in other screens: login uses WorkOrderCallback, registration uses ContractCallback, and topic reports use TenantCallback. So I'm renaming the handlers by purpose across the board rather than patching only this file. Here they become DeactivateAccountResponseCallback and DeleteAccountResponseCallback.

This is a pure rename. The request building, the async enqueue on OkHttp's thread, and the cancel listeners all stay as they are. The class definitions in the app.api package have to be renamed together with every call site, and that includes the Kotlin TopicActivity and ApiClientTest. A stale reference anywhere will fail to compile, so a full build is the main check. The existing tests should still pass, since each handler should still parse only the response shape it did before. I'll probably check that no two old names pointed at the same class before splitting them.